After someone shares the whole Insights page as a PDF from the toolbar's share icon, the page does not look the way it did before. The cards' own share icons, and probably the header's type label, stay hidden once the share sheet closes. They should come back whether the share finishes or is cancelled.

A single card's share also needs a check: its PDF should hold only that card's date, values and chart, and the card should look as before afterwards. Both flows should be exercised the way a finger would use them, not through calls that skip the screen.

When the whole-page share starts, the page hides its per-card decorations so the PDF shows only the cards: the share icons and similar chrome. The activity-result callback, `sharePdfLauncher` in `StatsFragment`, only puts back the four single-graph layouts (systolic, diastolic and the rest), the same way for both results. Nothing puts back what the whole-page share hid. So `imageViewShareBloodPressure` and its siblings stay invisible after the share, and the user can no longer share a single card.

The fix on the fragment side is small. The callback also calls `hideShareDialog` with the Insights title, and it does so before the result-code check, so a cancelled share restores the page as well. I keep the existing per-graph restores as they are. I do not fold everything into one branch, because the whole-page share and a card's share hide different things.

The larger part is the test in `ToolbarJobsTest`. Today it presses `shareInsightsIV` and the dialog's `buttonSharePDF` with `performClick`, which succeeds even if the view is hidden, partly off-screen or covered. That is exactly how a hidden icon could slip past. I want a `tap` helper instead. It first asserts the view is seen, meaning shown, sized and with an image or text, and that its global visible rect is its full size. It then sends a DOWN and an UP at the view's centre through the right window's `dispatchTouchEvent`: the activity for the toolbar icon, the dialog for Share PDF. That runs real hit-testing, so a covered or clipped target fails the test.

Since the whole-page share and a card's own share follow the same sequence, I pull it into a `sharePdf` helper that returns the `IntentForResult`. The sequence is: tap the icon, tap Share PDF, check that the chooser wraps an `ACTION_SEND` of `application/pdf`, and check that the cached file starts with `%PDF`. It also asserts that each listed id lies inside the drawn view: shown, non-empty, and wholly inside its bounds. The returned intent lets the test feed a result back with `receiveResult` and watch the restore happen.

For the whole-page case, per page kind, the test asserts that the card's share icon is hidden during the share. After `RESULT_OK` the icon must be seen again, which pins the mended slip. For the blood pressure card's own share, the drawn view is `constraintBP`. It must contain `dateTV`, `textViewSysValue`, `textViewDiaValue` and `typeBloodPresureChart`. The filter row, `constraintBloodPressureStats`, `sysAvg` and `textViewUnlockBP` must be hidden while it is drawn.

I send back `RESULT_CANCELED` there on purpose, so the cancel path is covered alongside the OK path above. After it, the filter row, `sysAvg` and the unlock label must show again. The insights tests probably need a look too: if the stats now sit in a nested container, checks that compare child order under `sysAvg.parent` should compare within the blur view's own parent and measure against `rootLayout`.